The composer screen calls members named `i` on the fragment lifecycle callback and on the fragment transaction, and it is unclear what they resolve to. An ItemInfo fragment should become current on resume and refresh the toolbar and menu, and replacements must be committed to the back stack.

Right now the lifecycle callback registered on supportFragmentManager overrides a method called `i` and calls `super.i`. The transaction that adds a back stack entry under the tag ends with a bare `i()`. Neither name matches the FragmentManager.FragmentLifecycleCallbacks or FragmentTransaction members I am relying on. If `i` is not the resume hook, the ItemInfo fragment never becomes current, so setCurrentFragment and onSaveStatusChanged never run. The transaction may also never commit, which would leave handleBackNavigation counting entries that do not exist.

I am overriding onFragmentResumed and ending the transaction with commit(), keeping the rest of each block as it is. I choose commit over commitNow because addToBackStack is not allowed with commitNow. Similar unclear one-letter names appear in the other activities' callbacks, transactions and ActionBar calls, so I am renaming those in the same way. A test should check that a replaced ItemInfo fragment becomes current once it resumes and that each replacement adds exactly one back stack entry.